The search screen, like several other list screens, won't build against the BaseQuickAdapter and flow-layout libraries we ship. It refers to a list item type named only `a`, imports click listeners from a bare `listener` package, and refreshes its tag adapters through a method called `e()`. None of these match the libraries' public API, and the names say nothing about what they do. I want the screen to compile against the real library types and methods. Search results, the history and hot-word tags, item clicks and the tag delete and update events should behave exactly as they do now.

Today the search activity uses `a` as the element type in five places. It is the generic argument of `createAdapter()`, the bound of the list passed to `setData`, and the type of the loop variables in `setData` and in the two event branches for codes 19 and 20. Each of these treats `a` as the multi-item entity that `BaseQuickAdapter` holds, but what the name refers to is unclear. The item click listener is imported from a top-level `listener` package. The two tag adapters, plus the one reached through `tflOldSearch.getAdapter()`, are refreshed by calling `e()`. None of these names are the ones the adapter and flow-layout libraries publish, so the file can't resolve them.

My fix is to spell out the library's own names: `MultiItemEntity` for the item type, `com.chad.library.adapter.base.listener.OnItemClickListener` for the click callback, and `notifyDataChanged()` on the `TagAdapter`s. I could instead keep a small local `listener` package or a type alias that forwards to the library. I'm not doing that, because it keeps an unclear layer alive and every screen would still depend on it. Play, food detail and comment screens get the same treatment in this sweep, so the whole project ends up on one vocabulary.

The overrides need the most care. `createAdapter()` and `setData(boolean, List<? extends …>)` are declared on `BaseLoadRefreshActivity`, and `@Override` only compiles if the generic types match the base class exactly. The base class probably moves to `MultiItemEntity` as part of the same sweep, but I still need to check it. `HomeChildAdapter` also has to be a `BaseQuickAdapter<MultiItemEntity, ?>` for the return statement to type-check, and that needs a look too. The listener's `onItemClick` signature stays the same, so its body can stay as it is.

Behaviour must not drift. `setData` still skips the mapping when the list is null and passes the null on. Otherwise it casts every item to `InfomationPoJo` and sets the item type from `getInfoType()`, so a non-`InfomationPoJo` item still throws, as the comment above it says. The click handler keeps its existing routing, including opening an article for infoType 4. In case 19 the loop still removes only the first item whose `getBusineseId()` matches and then breaks. In case 20 the like status and count are still updated only under the existing non-empty-status condition. I'm not touching any of that logic, only the type names inside those loops.

For the tag adapters, `notifyDataChanged()` is what makes `TagFlowLayout` rebuild its children. It matters in three places: after `oldSearch.addNewSearch(keyword)`, after `hotWords` is refilled when hot search data arrives, and after the history is cleared. Beyond the save in the clear-history branch, the same method also persists `oldSearch` through `PrefsUtil` before `requestData("default", 1)`. The order of the persist and refresh calls relative to the notify calls stays as it is.

For verification, the main check is that the project compiles with no `…entity.a` or `listener.` references left anywhere, since the other screens must line up with the base class. Beyond that, a test or manual pass should pin down four things. A search adds the keyword to the history tags and they redraw at once. Hot words show and redraw when data is non-empty and the section hides otherwise. Tapping a result still opens the right target for each infoType. A delete event removes only the first matching row, and an update event changes only that row's like state.